The knockout-stage setup loop carries clutter that linters and readers trip over: a loop label that nothing needs, and a log message with an escaped character instead of the readable Croatian text. Tidy it without changing which teams advance.

While building the bracket, the loop walks `groupNumbersList`. When a group equals `selectedGroup`, it takes the saved winner and runner-up from `mGameSettings` (`TOUR_GROUP_FIRST` and `TOUR_GROUP_SECOND`, defaulting to -1), adds them to `numbersList`, and skips the random draw with `continue takeGroupNumbers`. That label marks the same `for` loop that directly contains the `if`, so a plain `continue` has the same target. The label is just noise. The log string spells the "š" in "hrvatska prošla" as `\u0161`, which is hard to read. I'll drop the label and write the character directly. This matches the wider cleanup of redundant qualifiers across the project.

The one risk is source encoding. A literal "š" only compiles correctly if the build reads the file as UTF-8, and that still needs a look. The resulting bracket should not change: the player's group still contributes exactly its saved pair and is not drawn again, and the other groups still get a randomly drawn winner and runner-up.